GnssDiagnostics no longer builds against the current diagnostic buffer. The named arguments passed when recording an epoch use the buffer's old parameter names. The buffer's drain can now report that there is nothing to emit, but GnssDiagnostics still promises a non-null map. Bring it back in line so the GPS session that wraps it compiles and receives drained results faithfully.

Right now GnssDiagnostics forwards GNSS measurement events to buffer.epoch, though some return early before reaching it. It uses the named arguments receivedElapsedRealtimeNanos, sourceElapsedRealtimeNanos, totalSatellites and sourceUncertaintyNanos. The buffer probably now calls these receivedNanos, measuredNanos, totalMeasurements and elapsedRealtimeUncertaintyNanos; I still need to confirm that against its epoch signature. I rename only the argument labels. The values stay the same: the receive time, the clock's elapsed realtime when hasElapsedRealtimeNanos says it exists, the measurement count taken before the take(128) cap, and the finite uncertainty when present. The new name totalMeasurements is also more honest, because the field counts measurements, not distinct satellites.

drain simply delegates to buffer.drain, so its return type has to follow the buffer, which now probably returns a nullable map. I could coerce a null into an empty map here, but that would blur "nothing to emit" into "emitted nothing". So I widen the return type to Map<String, Any?>? and let DriftGpsSession decide what to do. Each caller of drain needs checking for null handling. A test should pin down that drain passes a null from the buffer through unchanged, and that epochs keep the untruncated measurement count.